When a password is refused, the error message contains the password itself. A mismatch puts both the password and its confirmation into the text, and the numeric-only, alphanumeric, digit-position and too-few-digits rules all append the rejected string. These messages are shown to users and can end up in logs or on error pages, so what someone typed should never appear there. Every refusal should still say which rule failed, as it does now, but the text should refer to "the password" generically and never include the characters that were entered.

Each refusal in the Password class builds its PasswordInvalidException message from the raw input. On a mismatch the message is the password, "  and  ", then the confirmation, followed by PASSWORD_MISMATCH. checkNumericOnly uses "password::  " plus the password plus PASSWORD_NOT_NUMERIC. The alphanumeric path has four throws that each use "password: " plus the password plus a rule constant: one for a character that is neither letter nor digit, and one each for a digit at the beginning, at the end, and at both ends. The branch for too few digits appends the password directly before PASSWORD_LESS_THAN_REQ_NUM_NUMERIC_DIGITS. The cause is the same in every case: the rejected text is concatenated into a string that is meant to be read by people.

I'll replace the interpolated value with a fixed word at every throw site. The mismatch case becomes "password  and  confirmation" followed by the mismatch constant. The per-character and per-position cases become "password" followed by their constant. The digit-count case becomes "password " followed by its constant. I considered masking the value with asterisks, but that still reveals the length. I also considered dropping the prefix entirely, but the constants probably read as a continuation of a subject, so keeping a neutral noun keeps the sentences readable. I'm not changing the rule constants, the exception type, or the `new java.io.IOException()` cause, so callers that catch PasswordInvalidException or inspect its cause see no difference beyond the wording.

The spacing is a small risk. I drop the colon-and-space separators, so "password" now runs straight into each constant. That reads correctly only if those constants begin with their own space or punctuation, and I still need to check them in PasswordInvalidException. The digit-count message keeps a trailing space after "password" because that branch previously had no prefix at all. The mismatch wording keeps the double spaces around "and" so it matches the old layout.

I also need to cover every path that can throw. A leftover interpolation in one branch would defeat the purpose. There are seven throw sites across the mismatch check, checkNumericOnly and the alphanumeric check, and all seven get the fixed text. The logic that decides which rule fails stays the same: the digit test on charAt(0) and charAt(length-1) and the single pass over the characters are untouched.

A few other changes go out at the same time. VerisignException.toHTML now escapes errMsg the way it already escapes the stack text. PtaResourceUtil.getErrorString returns "" for a code that is missing from its table instead of passing null on to the lookup. Tools.wrap gets a one-off fix to the break index. They sit alongside this work but don't depend on it.

The test should call Password.createPassword with a distinctive marker such as "secret" inside the input, trigger each failure mode, and assert that getErrMsg never contains the marker. It should cover a mismatch ("secret12" against "secret13"), numeric-only, a character that is not alphanumeric, a digit at the beginning, and too few digits, each selected through its quality value. Each case should fail() if no exception is thrown, so that a change to the rules cannot silently skip the assertion. The end-position and both-ends branches follow the same pattern and could be added with their quality codes later.